The sticker screen still sets its dialog titles and messages by writing straight into the DialogBuilder's internal params fields. The other editing screens are moving to the builder's public setters. This screen should set up its hint dialog and its exit-confirmation dialog through the same public API, so it no longer depends on the builder's internals.

In StickerParentActivity, two dialogs set text by assigning builder.params.title, and in one case builder.params.message, directly. The first is the drag/zoom hint, shown when the "show_dialog" preference is true or unset and showHint is set. The second is the exit-session dialog in showExitDialog. The buttons are already set through setPositiveButton, so each dialog is configured half through the API and half through raw fields. This is the same pattern being replaced in the other edit hub's exit dialog. Reaching into params ties this screen to how DialogBuilder stores its state.

I'll call setTitle and setMessage with the same string resources. The dialogs, the preference check and the listeners stay as they are. I'm not changing whether the dialogs appear, only how they get their text. It still needs a look whether other screens write to params anywhere. A quick check should confirm that both dialogs still show the correct title and message.